The binding field for the motion-detection zone view in PelreNoBinding is named `pelreNoView`. That name does not say what the view does and does not match the naming used elsewhere. Code that reads the zone list should reach this view through a descriptive name matching its layout role, `motionDetectCv`. Behaviour must not change.

PelreNoBinding holds a public final `PelreNoIPCView` field called `pelreNoView`. The constructor takes it as a parameter and assigns it alongside the other views, such as `cameraImage` and `toolbar`. The zone-setting coroutine on PelreNoIPCFragment reads it through `binding.pelreNoView.getListPelreNo()`. The name probably has to match the view id in the layout, since binding fields track ids. Renaming to `motionDetectCv` describes the motion-detection custom view and lines up with the other bindings being renamed at the same time. Examples are `ivDelete` in ToolbarScheduleBinding and `overlayView` in ListScreenBinding2.

I rename the field, the constructor parameter and the assignment together. The parameter keeps its position between `cameraImage` and `toolbar`, so any generated code calling the constructor positionally stays valid. I also update SetZoneCoroutine to call `getListPelreNo()` on `motionDetectCv`. The layout id and any other Kotlin or Java callers still need a search, because a missed reference breaks compilation. That is the main check. A test only needs to confirm the zone list still comes from the same view after inflation.